The coroutine job classes that replace or tear down a connection controller, AwaitReleaseJob among them, are built on in-house wrapper types for continuations, the unit value and two-argument invokers. They also use a result-check helper from an unrelated internal package with an unclear name. So they cannot be launched or awaited as ordinary Kotlin suspend lambdas through kotlinx.coroutines. They should run on the standard Kotlin coroutine runtime and keep their current behaviour: AwaitReleaseJob still reports whether the prior controller was released within 5000 ms. This keeps the service's connect and stop paths working on the normal coroutine machinery.

Today AwaitReleaseJob extends ResumableCoroutine and implements CoroutineInvoker. Its invoke casts the first argument to a CoroutineScope. It then calls create with the continuation first and the scope second, and resumes the new instance with UnitType.INSTANCE. resume passes the incoming result through t0_2.Q, whose name is unclear. Probably it rethrows a failed result. resume then returns a boxed Boolean from SoftEtherVpnService._access$awaitPriorReleased(service, prior, 5000L). None of these types are what kotlinx.coroutines expects. That is why the job cannot be handed to a real launch or async.

I plan to move the class onto SuspendLambda and Function2. invoke becomes the Function2 entry point. create follows SuspendLambda's signature, with the scope first and the continuation second, so I have to swap the argument order at the call site in invoke as well. resume becomes invokeSuspend, and kotlin.ResultKt.throwOnFailure takes the place of t0_2.Q. I considered keeping the in-house wrappers and only adapting them at the launch site. That would leave two coroutine vocabularies in place, so I am making the same move across all the sibling jobs instead: DestroyAwaitJob, StopServiceJob and DestroyAndReleaseJob. I also call service.awaitPriorReleased directly instead of going through the static accessor. That only works if awaitPriorReleased can be reached from app.walk, so its visibility in SoftEtherVpnService still needs a look.

The behaviour has to stay as it is. create still ignores the scope and builds a fresh job with the same service and prior controller. The bound stays at 5000 ms, matching DestroyAwaitJob. The result stays a Boolean. A test should launch the job through a real CoroutineScope and check three things: it returns awaitPriorReleased's answer, a failed result passed to invokeSuspend is rethrown, and create yields a distinct instance that carries the same fields.